The order page, opened by tapping an order in the account's order list, loads the order and shows its number and status. Its test does not check the page's links. Tapping the shop name should open that shop's page. An order that refers to another order lists the referred order, and tapping that row should open the referred order's page in the same screen. These are everyday ways users move from an order to its shop or to a related order. I want the order-page test to pin both taps down so they cannot silently break.

The current test serves one order from a mock server: id 555, shop info with shop_name "Shop Áo Thun" and shop_id 77, and one product. It opens OrderDetailFragment inside the order list's UserActivity and asserts the increment number. It also checks that showing the shop's chat button starts no activity. Nothing checks where the shop name or a referred order leads. The fixture has no refer_order_from at all, so the page's referred-order list is never exercised.

I want the fixture to carry a refer_order_from block. It gets a name and one order_detail entry with order_id "556" and increment_id 2012345679. Then the same test can continue past its existing assertions. First, a click on tvShopOrder should start ShopActivity. Its intent should carry the shop's id 77 under the "mShopID" extra. That key is probably what ShopActivity reads, and the new favourite-shop test uses the same key and class, so the two stay consistent. Second, a click on the first child of recyclerReferOrder should add another OrderDetailFragment to the same UserActivity. Its arguments should carry order_id "556". I'd rather assert on the fragment's arguments than on a second network load, because the argument is the contract between the row and the page.

Two edge cases matter. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I give it an exact width of 480 and an at-most height of 800, and lay it out before taking child 0. The fragment transaction is posted, so the main looper has to idle before I read supportFragmentManager.fragments. At that point several OrderDetailFragment instances exist, and the newest is the last one, so I take last() rather than single(). The nextStartedActivity check for the shop must come after the existing assertNull. That way the chat-button check still sees an empty queue.

If the page does not yet wire the shop name or the referred-order rows, the fragment and its adapter need the click handlers. That still needs a look. The test should pin the target activity class and the integer shop id, and the referred order's id passed as a string argument.